The open-app ad never uses its own ad unit. In both the ad-showing branch and the fallback branch, AdManager fills its open-app id from the stored AdMob application id. The app-open ad should load the configured open-app unit id, so the right ad is requested.

Right now AdManager reads its ids from the "ads" SharedPreferences in two branches: one when adShowStatus is 1, and an else branch. In both, admobOpenId is taken from the "admobappid" key. That key holds the AdMob application id, not an ad unit. So any open-app ad request built from admobOpenId asks for the wrong thing and probably never fills. Interstitial, native and native-banner each read their own keys ("admobint", "admobnative", "admobnativebannner"), so the open-app id is the odd one out. The matching stored key is probably "admobopen", but I still need to check that the code writing these preferences really uses that key.

The fix is small. Both branches should read "admobopen". Fixing only one branch would leave the bug alive for the other adShowStatus value. If nothing is stored the value stays an empty string, as before. The splash response listener already treats an empty open-app id as "no open-app ad" and calls onAdDismissed itself. A test should serve settings that have a distinct open-app id and check that admobOpenId equals it, not the app id, for both status values.